Every Telegram bot account in the messenger plugin uses the same fixed webhook secret token, hard-coded in the product. When a webhook call arrives, the help desk only checks that the header equals this shared token and then takes whichever enabled Telegram account comes first. With more than one bot, messages can land on the wrong account, and the token is the same for every installation. Each Telegram account should have its own secret token, handed to Telegram when the webhook is registered and kept across restarts. Incoming calls should be matched to the account whose token they carry. Accounts saved before this change should get a token automatically.

Today `TelegramAccountStore.findByWebhookSecret` compares the incoming header with the literal "inet-helpdesk-telegram-webhook". If it matches, it walks the configured channel accounts and returns the first one whose channel is Telegram and which is enabled. The setup client has a public constant with the same value and sends it to Telegram. `TelegramWebhookTest` mirrors this: every successful hook call passes that literal string, and only the refusal test uses a different one ("guessed").

The result is that the secret does not tell accounts apart. With two bots configured, an update for the second bot resolves to the first enabled account, and replies go out with the wrong bot token. The token is also identical in every installation, because it lives in the code. The fix is to give each account its own token and to make the lookup depend on it.

I want a random token per account, stored encrypted in the account's JSON under a new `webhookSecret` key, the same way `botToken` is stored. The lookup decrypts each account's secret and returns the enabled Telegram account whose secret equals the header. I compare the bytes with `MessageDigest.isEqual`, not `String.equals`. I could instead derive the token from the bot token, for example by hashing it. But then a new token requires a new bot token, and the lookup would have to hash every account on every call. A stored value is simpler and can be rotated later. Generating a fresh token on each start without storing it does not work either, because the lookup needs the value after a restart.

The token has to exist before `setWebhook` is called, and there are two paths. When an account is validated and saved, I use `computeIfAbsent` on the account map so an existing token is kept. On startup, `configureEnabledAccountsOnStartup` asks the store for the account's token by webhookId. If the account has none (for example, one saved before this change), the store creates one, writes the whole account list back to the configuration, and returns it. A second start must then return that same value, not a new one. A blank or missing header is refused right away. Disabled accounts never match. An account whose secret cannot be decrypted counts as having none.

Other code has to change with this. `configureTelegramAccount` and both `TelegramWebhookSetupClient.configure` overloads take the secret as a parameter, and the shared constant goes away. Anything else that still refers to that constant or to the old `configure` signatures needs a look. The token generator on the setup client uses a `SecureRandom`.

In the test, I configure the account with an encrypted known secret and send that secret in the existing hook calls, so they still get 200. A call with "guessed" must still get 403. A new test looks up the Telegram `MessengerChannelProvider` through `ServerPluginManager`, runs the startup configuration, and checks that the last `setWebhook` call recorded by the fake bot API carries the configured secret as `secret_token`. It then removes the `webhookSecret` entry from the stored accounts and runs the startup twice. Both `setWebhook` calls must carry the same generated token, and a hook with that token must get 200. The original accounts are restored in a `finally` block so the other tests are not affected.